A stamp reservation menu setting that does not list all five buttons cannot be loaded back from the database. Reading it fails with a NullPointerException because the unused buttons have no menu frame number. A loaded setting whose buttons lack a frame number also cannot be saved again, because saving fails on the empty value. Settings with missing buttons, or with buttons that have no bento menu frame, should load and save cleanly. Unlisted buttons should come back as buttons 1 to 5 in order, and a missing frame number should stay empty through the round trip.

Today `toDomain` builds five `ReservationButtonDetailedSetting` objects from the entity's flat columns. It wraps each `menuFrameN` with `Optional.of`, and the comment above it says what that means: every MENU_FRAME column must hold a value. In the other direction, `toEntity` switches on `getButtonNo()` and copies each button's frame with `getBentoMenuFrameNumber().get()`, which throws NoSuchElementException whenever the optional is empty. Both directions assume that every button always carries a frame number. The domain type disagrees, since it models the frame number as an Optional.

The failure case is a setting saved with only some buttons, for example buttons 3 and 1. The columns for buttons 2, 4 and 5 are never written, so their frame columns are null. When the setting is read back, `Optional.of(menuFrame2)` throws before the domain object for button 2 exists. Even if reading worked, the resulting buttons would have empty frame numbers, and saving that setting again would fail at `.get()`. So loading and re-saving are broken for the same reason.

The fix I want is symmetric. A null frame column becomes an empty Optional through `Optional.ofNullable`, and an empty Optional becomes null through `orElse(null)`. That keeps a clean round trip: whatever I read can be written back unchanged. I considered substituting a sentinel such as 0 for a missing frame. That would put a fake frame number into the domain and into the database, and a later reader could not tell "no frame" from a real frame. I also considered dropping buttons without a frame from the list. That would break the rule that the list always holds buttons 1 to 5 with index 0 being button 1, which the existing comment relies on. Mapping null to empty is the smallest change that matches the domain's own Optional.

Some edge cases need care. A button marked USE but without a frame number should also survive now; it is stored with a null frame and comes back empty. The display flags still go through `NotUseAtr.valueOf`, so the columns for unlisted buttons must hold a value that enum accepts. I still need to check what those fields default to when a button is not in the list, because the expected result for a missing button is NOT_USE. The color columns for missing buttons will be null and go into `ColorCode`. It needs a look whether that is tolerated and whether `.v()` on such a code gives null back when saving again. The comments in both methods should be rewritten to describe the new null handling instead of the old crash.

Nothing else in this class should need to change for the frame numbers: the switch structure, the color copying, and the button ordering stay as they are. Still, I should check whether any caller depended on the exception to reject incomplete settings. If one did, that check belongs in the domain, not in the persistence mapping.

The test should save a setting that lists only buttons 3 and 1, in that order, then load it, save the loaded result again, and load once more. Both loaded results need the same checks. There should be five buttons, ordered by number. Buttons 1 and 3 should keep their display flag, frame number and both colors. Buttons 2, 4 and 5 should come back as NOT_USE with an empty frame and no colors. Running the checks on both loads pins down that the load–save–load round trip is stable, not just the first read.